The tag flow layout widget and its collaborators have names that say nothing: the base layout is `a_2`, the adapter is `d`, the listener interface is `b_2`, and almost every method is `a` or `c`. Callers such as the evaluation dialog and view holder have to guess what `tagLayout.a(...)` or `tagAdapter.c()` does. The widget's public API should use meaningful names so callers can read it directly.

Today `TagFlowLayout` extends `a_2`. It holds a `d` adapter and a `b_2` listener. Both setters are overloads named `a`, told apart only by argument type. When it refreshes, it clears its children and asks the adapter's `a(this, i, item)` for each view. It wires a click that calls the listener's `a(view, position)`. The adapter's refresh trigger is `c()`. None of these names carries meaning, and the overloaded `a` setters are easy to misread at call sites. I'm renaming to `FlowLayout`, `TagAdapter`, `OnTagClickListener`, `setAdapter`, `setOnTagClickListener`, `getView`, `onTagClick` and `notifyDataChanged`. These follow familiar Android adapter and listener naming. Behaviour stays exactly as it is: the same refresh loop, and the same null check on the listener. The listener's boolean result is still ignored here.

A rename touches every user. The adapter's abstract `getView` now takes a `TagFlowLayout` parent instead of the base layout type. Subclasses such as `TagListAdapter` and the anonymous adapter in `EvaluationDialog` must update their override signatures. The listener implementations (`TagClickListener`, `TagSelectListener`) need the new interface and method name. Every `c()` call becomes `notifyDataChanged()`. The package-private `layout` field the adapter uses to call back into `refresh()` keeps working. A compile-level check plus one test will confirm nothing changed: tapping a tag reaches `onTagClick` with its position, and `notifyDataChanged` rebuilds one child per item.